The team tab fragment no longer compiles against the current team presenter and member-list adapter. Its named arguments don't match the presenter's parameter names. It treats the stored permit info as never null, although the presenter may now return null. It still calls a setter on the adapter for the member list, which the adapter no longer offers in that form. I want the fragment building again with the same behaviour: calling the requester, the per-member action menu, removing a member, and refreshing the selected list.

Today the fragment passes named arguments that no longer match the presenter: `userStatus` to `setUserClickMenu`, `selectedMemberList` and `userToRemove` to `reOrganiseSelectedMemberList`, and `show` to `setFabButtonVisibilityState`. It uses `retrieveLocalPermitInfo()` as if it were non-null. When the list is already set up, it refreshes the adapter with `setListOfMembers(...)`. These presenter and adapter signatures have changed. The renamed parameters are `requesteeUser`, `originalList`/`requesteeUser` and `isVisible`. The permit-info getter probably returns a nullable type now. The member list is exposed as a mutable `listOfMembers` property.

I'm matching the fragment to the new signatures rather than renaming the presenter back. Other callers, such as the add-members screen, are also being moved to the adapter property, so the new API is where everything is heading. For the nullable permit info, I'll assert non-null with `!!` at both call sites instead of adding a fallback. The call-user path already crashes on purpose when the requester has no phone number, as its comment says. The action menu can't be built without permit info, so a silent skip would hide a real state bug. The edge case is that a missing stored permit now fails with a null-pointer exception at that point. That matches the failure style the code already has, and it doesn't add new handling.

When assigning `listOfMembers`, I keep the explicit `notifyDataSetChanged()` afterwards, because the setter probably doesn't notify by itself. A test should check three things. The remove action still updates the unselected list, reorders the selected list without the member, and shows the FAB. The menu receives the stored permit info. A second call refreshes the adapter with the presenter's current selected list.